Shared observable values such as selection sets, dropdown visibility flags and settings toggles are typed as ClickCallback in several places. The name says "click handler" when the objects are really mutable state holders that get read and written, and that misleads anyone reading the code. These fields and parameters should use the standard MutableState type, so their role is obvious and they match the rest of the Compose code.

In SectionLoopItemContent, the `state` field and the third constructor parameter are typed ClickCallback, imported from `runtime`. For each entry, that field is copied into the local `p0$iv` before the remembered toggle callback is built. The callback is rebuilt when `($dirty$iv & 14) == 4` or when the remembered value is `Composables.EMPTY`. Nothing here treats the object as a click handler. Elsewhere it goes through `getValue` and `setValue`, the way ValueSetter, SelectionUpdater and ToggleSelectionAction use it. So the type name is the problem, not the behaviour. I am switching to androidx.compose.runtime.MutableState rather than inventing a better local name, because that is the type these holders actually behave as. I am keeping the parameter name `clickCallback` and leaving the logic alone.

The same object crosses files: the ToolbarMenu constructors, AppRowContent, SelectionUpdater, ToggleSelectionAction and ValueSetter all take it. Every construction site has to change together, and the import for each package changes with it, whether `runtime`, `w0` or `composition`. Doc comments that name ClickCallback need updating too. Other callers probably exist and still need a look. A test should confirm that toggling an entry still updates the shared state and that a cached callback is reused until the entry is flagged as changed.